The album screen still relies on the old shared-state names for its image list and its permission check, and these no longer match the consolidated helper class. It should show the same shared list of album paths that the gallery flow fills, and check and request the overlay permission exactly the way the gallery screen does, so both screens behave consistently.

AlbumImagesActivity currently hands AppData.albumImages straight to BackgroundAdapter, so the grid shows whatever that list holds. In setupToolbar it calls AppData.isEnabled on instance cast to Context and then AppData.apply. The reworked AppData keeps one list of paths for the album being opened, imagePaths. GalleryActivity already uses needsPermission and requestPermission, and on back it clears imagePaths. If this screen kept reading a separate list, the two screens could disagree about the album contents. So I am pointing the adapter at AppData.imagePaths instead of adding aliases for the old names. Aliases would only keep two names for one piece of state alive. I am also switching the toolbar check to needsPermission/requestPermission.

The list still goes to the adapter by reference, so a later clear from the gallery back path affects this grid too. That is existing behaviour and I am not changing it. instance must still be assigned before setupToolbar runs, and onCreate does that. The class comment needs to name the new field. Other callers of albumImages, isEnabled or apply probably exist and still need a look. A test should check that the grid shows the paths currently in imagePaths. It should also check that the permission request fires only when needsPermission returns true.